When a handled exception is logged, the operation log's status ends up as the HTTP status instead of the exception status ("1"). Logs of failed requests look like ordinary responses. The exception status should survive, and the HTTP status should still apply otherwise.

In BizLogger, while the operateLog is being filled, setOprtStatus is called unconditionally with bizLogger.oprtStatus. When the request ended in a handled exception, operateLog probably already carries STATUS_EXCEPTION from an earlier step, so this assignment overwrites it with the HTTP-derived value. A null oprtStatus would also wipe whatever was there. I want the HTTP status to replace only the success default. So I only copy it when it is non-null and the current status is not STATUS_EXCEPTION. I don't want to reorder when the exception status gets written, because that path probably lives elsewhere and the guard is local.

The edge case is a null HTTP status. With the guard, the existing value stays instead of being nulled. The interceptor test for a handled exception on the fail endpoint should assert that oprtStatus is "1" alongside the existing exception-text and detail checks. The normal success path should still be checked to confirm the HTTP status still lands.